The attachment-download path hands its result back through an untyped callback. Callers cannot tell from the signature that they receive the raw response body, so they have to cast and risk mistakes. The download closure's callbacks should carry the real result type, as the other remote-data closures are getting.

This closure takes a CompositeDisposable, the handler, the org id, the attachment URL and optional params. It stores two callbacks, `callback` and `apiCallback`, both typed as a bare `ZDCallback`. `ZDCallback` is becoming generic across the SDK. Other closures now declare `ZDCallback<Void?>` for deletes, `ZDCallback<JsonObject>` for detail and count-by-field, and `ZDTicketCount` or `ZDContactDetail` where a model exists. An attachment download yields raw bytes, so the honest type here is okhttp3's `ResponseBody`, as in the profile-picture closure. I am not inventing a wrapper model, since callers probably stream the body to disk themselves.

Both parameters need the same type argument. I also need the `ResponseBody` import. The call site that builds this closure in `ZDRemoteDataHandler` still needs a look, to confirm it passes callbacks typed with the same argument. The body of `setOAuthToken` should still compile, as long as the value it passes to `apiCallback` is a `ResponseBody`. A test should check that a download delivers a `ResponseBody` to the typed callback, and that a token failure still reaches `callback`.